The code has no way to run a closeable storage scope's work on that scope's own coroutine context. The existing repository-specific case of the shared lambda is tied to one type. Its bodies also need a list lookup that takes the index first and returns null when the lookup misses. Closing behaviour and the context a scope's work runs on should be general and reusable.

Right now `CoroutineLambda` case 0 stores a `DataStoreRepository` in `value` and calls `DataStoreRepository.run` directly. That couples the generic lambda to one concrete type. I want a small `CloseableScope` abstraction instead: a `closed` flag, a `context`, and a suspend `run()`. A dedicated `ScopeLaunchLambda` then runs `scope.run()` and can be handed to `withContext(scope.context)`. I'm adding a `ResultUtils.withContext` bridge for that call. Case 0 of `CoroutineLambda` comes out, together with its constructor and invoke branch. Every caller that built it has to move to the new lambda, and those still need a check.

The new lambda is a two-argument suspend lambda, because `withContext` invokes its block with a receiver and a continuation. `invoke` creates a fresh instance per call so that labels are never shared. `invokeSuspend` rethrows failures, and on resume with label 1 it returns the result as-is. The `kind` field is kept, but only kind 1 is meant here. `ListUtils.getOrNull` takes the index first, matching how the bodies call it, and tolerates a null list.

Tests should cover these points. Work runs on the scope's context. A suspending `run` resumes with its value. A failure result propagates. `getOrNull` returns null for an out-of-range index or a null list.